The abstract WebViewClient that each ad screen supplies to route clicks is named AdExtras. That name suggests a bag of optional ad data, not a web client, so readers misread its purpose. Give the type a name that says what it is, and rename the activity accessor that returns it to match.

Today AdExtras is an empty abstract subclass of WebViewClient. Its own doc comment already calls it "the WebViewClient of a creative". FullscreenAdActivity builds an anonymous instance in getAdExtras() that overrides shouldOverrideUrlLoading to hand links to ViewUtils.Helper.openUrl. CreativePagerActivity passes that instance to AdListAdapter. BannerWebViewClient and BaseAdActivity's CreativeClient also extend it, and DortanexBannerView returns one. The name is the only problem. I could add a doc comment instead, but the comment already exists and the name still misleads, so I will rename it to CreativeWebViewClient in the same package. I will also rename getAdExtras to getCreativeWebViewClient so the accessor reads the same way.

This is a plain rename, with no change in behaviour. Every import, every extends clause, the AdListAdapter field and constructor, createWebViewClient's return type, and the CreativePagerActivity call site have to follow. Subclasses of FullscreenAdActivity that override getAdExtras probably need a look, because the override would silently stop overriding. Compilation and the existing link-handling tests are the check.